The questions view model still has the provisional name QuestionViewModel2. ActivityQuestion hides this behind an import alias, so the class the screen declares is not the class that actually exists. The class should carry a proper name, and the activity should refer to it directly, so the code reads plainly and is easy to search.

ActivityQuestion imports app.viewmodel.QuestionViewModel2 and aliases it as QuestionViewModel. It gets its instance through QuestionViewModel.get(this, questionId, themeIndex) and keeps it in a lateinit field typed as that alias. The class is being renamed to QuestionsViewModel, and the name changes in its declaration, its get factory and its create factory. That leaves the alias pointing at a name that will no longer exist. I could keep the alias and only update its target, but then the source would go on naming a type that isn't real. Importing QuestionsViewModel directly is clearer. The field type and the get call change to match, and the observeQuestions and observeRefresh calls stay as they are.

Nothing in behaviour changes, so the real check is that the project compiles. Any other place that still refers to QuestionViewModel2 probably needs the same update and is worth a search. A test that opens the screen should still show questions loading and fetch-state updates as before.